The grid ball and the two grid agents only accept the concrete GridModel through setModel, so they cannot be attached to any other grid model built on the simbuilder base. They should accept any DefaultGridModel. Ball and agent behaviour, including chasing and arrival, stays the same.

Right now GridBall holds a private GridModel field, and its setModel takes a GridModel. GridAgent1 and GridAgent2 have the same pairing. That ties all three agents to one concrete model class. They extend DefaultGridAgent, so the natural type to depend on is the base DefaultGridModel from uchicago.src.simbuilder.base. I'll widen the field and the setModel parameter to DefaultGridModel in all three classes and add the import. I won't introduce a new interface, since the base class already exists and fits.

The catch is any spot that uses the model field for something only GridModel has. Those would stop compiling or would need a cast. I need to check each class for such calls before widening. Callers that pass a GridModel keep working, because it is probably a subclass. A test should run a GridModel through setup and begin, then step it. It should confirm that both agents close one cell toward the ball each tick, and that they stop once either one arrives.